Views like the country list still fetch their empty-state and error texts, such as the "no country" message and the "try again" label, through the oddly named getString2 accessor. This should move to the standard getString lookup, in line with the other views being cleaned up, so one consistent way of reading strings remains.

The country view builds its empty and error states from resource strings fetched with getString2. When a load succeeds but returns nothing, it calls showEmpty with has_no_country_enter_platform. On failure with no cached countries, showError passes try_again as the button label to showEmptyMessage, choosing the no-wifi or base empty icon by error type. Why getString2 exists next to the normal getString is unclear. The same pattern appears in sibling views such as the select-country, designer, address and coupon lists, along with a parallel getUid2 in the coupon and brand product lists, so I am switching them all together. That way getString2 can be retired without stragglers.

I am leaving the control flow and the icon choice alone and only changing the accessor. Before any wider removal, I still need to check that getString on these views resolves to the same resource lookup, probably the context's getString, and that nothing else calls getString2. A test should confirm that the empty text and the retry label are unchanged on both the success-empty path and the network-error path.